Each test that opens the main screen repeats its own setup. One version stops the home banner's rotation thread through reflection. Another clears the amap location system properties in an @After hook. Several tests borrow helpers from other test classes, such as ChooseCityActivityTest.startHome and LessonFragmentTest.openTab. That makes the tests fragile and tangles them together. The wanted outcome is that any test can start the main screen on a tab with a plain startMain and get a clean, settled state.

Today FoundteacherActivityTest reaches the music category through ChooseCityActivityTest.startHome. That helper calls startMain(0), finds the "0" fragment and interrupts its private galleryThread through reflection, because the rotation thread sleeps in real time and starts a fling that never ends under Robolectric's paused clock. Because of the reflection, startHome and every caller must declare throws Exception. The class also has its own @After that clears amap.latitude and amap.longitude. The same banner stop and property cleanup are copied into FoundTeacherFragmentTest and ChooseCityActivityTest. Other tests depend on LessonFragmentTest.openTab.

I want that work done once, probably in AppTestBase, in parts of the project I still need to check. That would mean stopping or settling the banner rotation when startMain runs and resetting the amap properties after each test. Doing it in the base class seems better than keeping startHome as a shared static, because the cross-class dependency is the part that breaks. Once that is in place, openMusic and the tests here call startMain(0) directly and drop throws Exception. The local @After goes away, yet the sorting test still sets amap.latitude and amap.longitude, so I must confirm the base-class cleanup covers those keys. The existing assertions should pin this down: the teacher list, the subcategory reload and the distance ordering all have to pass with no leftover location from a previous test.